The JSON loaders that read content from external storage crash or misbehave on ordinary bad input. An empty notes, paper, result or test file makes them throw a NullPointerException instead of returning null or an empty list. A missing test folder, or a folder holding short file names, crashes the question lookup. A subject's questions can appear twice in the result or not at all, so the result does not line up with the subject names passed in. File readers are also never closed. Missing or empty content should simply mean "nothing there", and the result should hold one entry per subject.

Every loader here opens a BufferedReader over a FileReader inside a plain try and never closes it, so each call leaks a file handle until garbage collection. Several methods catch only FileNotFoundException, and they then use the parsed object at once. getTopicNotes logs topicNote.getTopicid(). getPrevQuestionArray calls previouspaper.getQuestions(). getResultArray hands the Gson result to a size() call. Gson returns null for an empty reader, so an empty file ends in a NullPointerException rather than the "absent" result these methods promise for a missing file.

I will move each reader into try-with-resources. Because close() declares IOException, the narrow catches have to widen to IOException. That still covers a missing file, and it keeps the documented behaviour that parse errors reach the caller, since JsonSyntaxException is unchecked and is not an IOException. For the methods whose catch clauses I am not touching, I still need to confirm that what they already catch covers the IOException that close() can now throw. I am not reaching for a broader catch of Exception. It would hide the parse errors that callers and the tests rely on seeing.

Then the null checks. getTopicNotes logs only when topicNote is non-null and returns null, as it does for a missing file. getPrevQuestionArray keeps its empty default unless the paper is non-null and has a non-null questions list, which also covers a file that parses but has no questions field. getResultArray replaces a null result with a new empty list. In getAllSubQuestions, a null TestSubject means "continue" to the next file. The resource is still closed on that path. Continue also skips that iteration's pass that resets selectedAnswer and proceed, but earlier passes have already reset the questions collected so far.

getAllSubQuestions has more failure points. folder.listFiles() returns null when the folder is missing or unreadable, and listOfFiles.length then throws. I will treat null as an empty array. The debug log takes substring(0, length-6), which throws for any name shorter than six characters. An unknown class can end up listing the storage root, where names like "DCIM" exist, so I will clamp the end index at zero. The two-letter prefix match uses substring(0, 2) on both the subject and the file name, and that throws when either is shorter than two. regionMatches(true, 0, name, 0, 2) gives the same case-insensitive comparison and simply returns false for short strings.

The result shape is the real logic bug. finalAllSubQuestionList.add runs inside the per-file match block. Two matching files therefore add the same list twice, and a subject with no matching file adds nothing, so indexes drift away from subjectNames. Moving the add after the file loop gives exactly one list per subject, holding the questions of all its matching files, and possibly empty. Callers that compensated for the old shape probably need a look.

The tests should pin these cases down. A missing class folder still returns one entry for one subject. A storage root holding a short directory name yields an empty first list instead of throwing. An empty notes file gives null from getTopicNotes. An empty file gives an empty list from getPrevQuestionArray, getResultArray and getAllSubQuestions. A notes file with no questions field gives an empty previous-paper list. The existing malformed-file test should keep asserting JsonSyntaxException, renamed to say these callers catch IOException.